Text-style undo records each change to a text sticker by snapshotting it once before the change and once after it. The snapshot calls are named as if they marked the start and end of a gesture. That reads wrongly for one-tap style buttons, where there is no gesture at all, and it invites callers to pair the calls with touch events instead of with the actual edit. I want these calls, and the comments that describe them, to say plainly that they capture the sticker's state before and after a change (recordBefore / recordAfter). Undo behaviour must stay exactly the same.

Today the text style pager builds undo entries in two places. Each seek bar listener creates a TextStickerOperation for the current text sticker in onStartTrackingTouch and calls recordStart. In onStopTrackingTouch, if the operation is still there and a sticker is still current, it calls recordEnd, pushes the operation to OperationManager and clears the field. That makes a whole drag one undo step. The style buttons go through a shared helper. When addOperationStack is set, the helper creates the operation, calls recordStart, runs the runnable, invalidates the sticker view, calls recordEnd and adds the operation. The javadoc on that helper and the comment on the underline toggle both explain the rule in terms of recordStart and recordEnd.

The trouble is only the naming. What these methods really do is snapshot the sticker before and after a mutation. The helper's own javadoc admits this when it says the operation "holds the before and after states". "Start" and "end" point to the seek bar tracking lifecycle, and that is just one caller. For a button tap there is no start or end, only a before and an after around runnable.run(). Names that describe the captured state make the ordering rule obvious at every call site. They also make it harder to call the second snapshot at the wrong time, such as before invalidate or from an unrelated touch callback.

I could keep the old methods as deprecated aliases that forward to the new ones, so other callers keep compiling. I would rather do a straight rename. Aliases leave two spellings of the same operation, and the misleading one keeps showing up in new code. The compiler will flag every stale reference, so a clean rename is cheap to verify. The method definitions live in TextStickerOperation, so that class has to change along with this file. Any other pager or editor that records sticker operations probably uses the same pair too, and still needs a look.

Behaviour has to stay identical. Each rename replaces exactly one old call and keeps its position. The guards stay as they are: the addOperationStack check, the getCurrentTextSticker() null check on both ends, and the operation != null check on stop. So a sticker that is deselected mid-drag still produces no entry, and a stop with no matching start is still ignored. In the helper, the order of run, invalidate and the after-snapshot does not change. The comments change together with the code so they keep naming the calls that exist. The remark that style setters are not followed by updateLayouts is untouched.

I am deliberately not changing what the snapshots capture, and not touching the non-undo branch, which just runs the runnable and invalidates. This is a readability change. Mixing it with any change in semantics would make it hard to review.

For tests, the existing undo expectations should pass unchanged. Dragging any of the style seek bars and releasing should add exactly one operation, and undoing it should restore the value from before the drag. Toggling underline through the button should produce one operation whose undo flips the style back. Clearing the current sticker between start and stop should leave the operation stack unchanged. A build that compiles with no reference to the old names confirms the rename is complete.